Two problems in the Glide image loader. Calling onClear from a background thread fails today, because Glide only accepts a memory-cache clear on the main thread. Clearing the cache should work from any thread. Also, a local image given as a "file://" URL never gets the bounded decode size meant for large files, so big local images can be decoded at full size.

Right now onClear calls Glide.get(context).clearMemory() directly. Its comment assumes that onClear always runs on the main thread. It then starts a separate thread for clearDiskCache. Glide requires clearMemory on the main thread, so any caller on another thread hits Glide's thread check, and the catch around it probably just logs the error. I could move the whole call onto the main thread, but clearDiskCache must stay off it. So I split the work. If Looper.myLooper() is the main looper, I call clearMemory inline. Otherwise I post it through a Handler on Looper.getMainLooper(). The disk-cache thread stays as it is. Main-thread callers then keep their synchronous behaviour, and background callers get an asynchronous memory clear, which the comment should now say.

The size check uses new File(url).length(). When url carries a "file://" prefix, that path doesn't exist, length() returns 0, and the 500 * 1024 threshold never fires. I strip the prefix before building the File.

A test should call onClear from a plain Thread, idle the main looper, wait for the disk cache to empty, and check that the next display goes back to the network.